In InsertIdentificacao, a new ColetaIdentificacao is built and then thrown away at once, because the variable is immediately overwritten by the GetById lookup. This dead allocation misleads readers and adds noise. The wanted outcome is the same behaviour with the variable declared directly from the lookup.

Right now InsertIdentificacao creates a fresh ColetaIdentificacao and assigns it to ExistenItemColetaIdentificacao. The next statement overwrites that variable with the cast result of GetById, filtered on this.ColetaID and the CampoDTO of the incoming item. The first object is never read. It suggests a default value that does not exist, since GetById can return null and the null check right after depends on that. The same declare-then-overwrite pattern shows up in several other classes calling GetById, so I'm cleaning them up together. I'll declare the variable on the lookup line itself.

Nothing else in the method changes. The query string, the cast, the null check that decides whether to Insert, and the branch that follows all stay as they are. Any test only needs to confirm two things: with no existing row, the item is inserted, and with a matching ColetaID and CampoDTO, the existing-row path runs as before.